Every view holder in DeviceInfoAdapter casts its `binding` to its own generated binding class whenever it touches a view: the section header, action button, device details, last location map and location history holders. These casts repeat the holder's type at each use, add noise, and are checked only at runtime, so a mistake surfaces as a crash rather than a compile error. Each holder should reach its views through a binding that is already typed correctly, with no casts. Binding, map lifecycle and recycle behaviour must stay exactly the same.

Right now each holder's `bind`, or in the map case `init` and the recycle path, writes things like `binding as AdapterItemDeviceInfoLastLocationBinding` before using `mapView`, `text`, `progressBar`, `deviceDetailsTitle` or `frame`. The header holder even casts twice in one assignment. This means `binding` is typed as something general, probably a common supertype held by a shared base holder. Every holder builds its own specific binding, so the information is there. It just gets lost at the type level and then recovered with an unchecked cast.

I want `binding` in each holder to carry its concrete type, probably by making the base holder generic over the binding type and having each subclass give its own. Then `binding.text`, `with(binding)` and `binding.mapView` compile directly. That type declaration still needs checking wherever the base holder and its subclasses are declared. I'm keeping the `item as DeviceDetailItem.X` casts. Those narrow the item, not the binding, and the comment about the cast throwing still applies to them. Making the item type generic as well would be a larger change with little gain. Inside the action button holder, `binding.root.context` already works without a cast because `root` lives on the common binding type.

Nothing about behaviour should change. The map holder still adds `MapLifecycleObserver` once in `init`, and the recycle job launched on the adapter's scope still clears the map and applies `MapType.NONE`. This is a compile-time refactor, so the compiler does most of the checking. A light test that binds each item type and confirms the header text, the details title and a map recycle still behave as before would catch any holder that got paired with the wrong binding type.